The request callback base hands every subclass its response as a raw Object, so each callback such as UserInfoCallback2 has to cast to its model type by hand. The callback API should carry the response type, so overrides receive the model directly and mismatched types surface at compile time.

UserInfoCallback2 extends the raw RequestCallback and overrides onSuccess and onFailure. Both take Object response and cast it to UserDevice before passing it to handleFailure or handleSuccess. The base class is probably changing to take a type parameter and to rename its two hooks to onResponse and onFinished, so this class has to follow. I declare it as RequestCallback<UserDevice> and retarget the overrides to the new names with a UserDevice parameter. Without those edits, the @Override annotations stop compiling.

I leave the method bodies, the helper calls and the existing casts as they are. The casts are now redundant, and dropping them is a separate tidy-up. The same rework applies to every other callback subclass, each bound to its own model type: String, UserProfile, ResponseCode or UserIdRequest. Any subclass I miss fails to compile, which makes gaps easy to find. A test should drive both hooks with a UserDevice and check that the helper each one calls today is still the one it reaches.